Toolbar theming does not fully apply. The title and subtitle colors, the menu icon tint, and the toolbar background are only set inside the per-child loop, so they can be skipped. Overflow and action menu tinting also misses the AppCompat toolbar's menu view. Menu icons end up untinted because the tinted drawable is never put back on the item. Every themed toolbar should consistently show the requested foreground and background colors.

Right now the title and subtitle colors, the call to tintMenuIcons, and setBackgroundColor all sit inside the block that walks the toolbar's child views. That makes them depend on that block running, and probably runs them once per child. Toolbar-wide settings belong after the loop, applied once and always. The instanceof check also tests against android.widget.ActionMenuView. An androidx/AppCompat toolbar hosts androidx.appcompat.widget.ActionMenuView, so that branch probably never matches. I'll switch the import. The branch stays behind the SDK_INT >= 21 guard, and I'll reword the comment above it so it no longer claims the framework class is what's being checked.

In tintMenuIcons, the code mutates the drawable and tints finalIcon through DrawableCompat. Then it sets the original, untinted drawable back on the item, so the tint is lost whenever finalIcon is a wrapper. Setting finalIcon fixes that.

I should still check that the Toolbar type used here is the androidx one, so the new ActionMenuView actually matches its children. A test should theme a toolbar with a menu and check three things:
- the title and subtitle colors are set;
- the background is set;
- each item's icon is the tinted drawable.